In the Wi-Fi branch of the network info list, the signal logo's state is set by calling the Java-style setter `setWifi_state(...)`. Switch it to idiomatic Kotlin property assignment so the adapter reads consistently. What the screen shows must not change.

When the network type is Wi-Fi, the adapter sets the type text to "WIFI", shows `phoneNetLogo`, hides `netMobileIcon`, and then calls `setWifi_state` on the logo with the value from `NetInfoUtil.getWifiPower`. The rest of the block uses Kotlin property syntax (`text =`, `visibility =`), so this one explicit setter call stands out. The underscore in `wifi_state` is an unusual name, but Kotlin still maps the setter to a `wifi_state` property, provided the view class has a matching getter. I should confirm that before relying on it, because without the getter the property form will not compile.

I am keeping the name `wifi_state` and not renaming it on the view class. A rename would touch another file, and this change is meant to be local. The value and the order of the steps stay exactly the same, and so does the RSSI line that follows. There is no new logic to test. A build, plus a quick check that the Wi-Fi row still shows the right strength icon, covers it.